The binding for the shared back-arrow-and-title header has a meaningless name with a "2" suffix, and so do several sibling bindings. Screens that include the header should refer to it by a name that says what it holds, so the binding classes are easier to read and maintain.

InfoBinding declares its included header, clearStyleBinding, as ImageTextBaseBinding2 and takes that type in its constructor. That class only holds backImage and titleText, so the "2" name says nothing. I am renaming it to BackTitleBinding, after what it contains, and the same goes for the other suffixed bindings: RecyclerBaseBinding2, ImageTextLinearBinding2 and SingleTextBinding2. I am doing a real rename rather than adding a subclass or alias, because the bindings cast bindings[1] to the header type and call setContainedBinding on it. Two names for one thing would leave casts that mismatch.

Here only the field type and the constructor parameter change. The super call keeps one local observable field. Every other user has to move as well: SettingsListBinding's casts and onChangeHeader, SeekBarRecycleBaseBinding, RubbishClearBinding, BatteryBinding, and SettingsItemBinding's superclass. Anything that constructs InfoBinding still needs a look. The real check is that the project compiles with no remaining reference to the old name.